The WeChat login class checks for a successful HTTP response by comparing the status code against a bare literal 200. It does this in two places: when fetching the access token and when fetching user info. Please replace these magic numbers with the standard named "OK" status constant from the Java platform. The intent of each check then reads clearly, and both checks stay consistent.

In `WXInstance`, both the access-token request and the user-info request call `HashUtils.fetchUrlContent(url, resultHolder)`. Each then treats the call as successful only when `rc == 200` and `resultHolder.value` is non-empty. The bare 200 works, but it is a magic number repeated in two spots. The JDK already provides `HttpURLConnection.HTTP_OK`, which has the same value. I'll import `java.net.HttpURLConnection` and use that constant in both conditions.

I prefer this to declaring a private constant in the class or in `AbstractThirdPartyLogin`. The platform constant is self-describing and needs no new definition. Behavior does not change. The comparison stays equality against the same value, so any other code such as 204 or a redirect still falls into the else branch. In the token path that branch notifies `onLoginStateListener` if one is set. The empty-body check is untouched. It is probably worth a quick look at whether `fetchUrlContent` or sibling login classes also hardcode 200, so the convention can be kept consistent. No new test is strictly needed. If one exists, it should pin down that only an OK code with a non-empty body parses the token, and that anything else takes the failure branch.